The game tests repeat the same scaffolding in several places. Hand-written frame loops wait for a condition with a cap. A private fall helper in RulesTest duplicates the launch-off-the-bottom steps that JobsTest writes out inline. Raw key-release and reflection code is spread around too. I want these common test steps shared through the test host, so the tests are shorter and stay consistent.

Right now RulesTest waits for acorns to be eaten with a loop of up to 20 single frames. The loop stops early when acorns[1][2] or acorns[0][2] reaches zero. RulesTest also has its own private static fall(Host) that presses FIRE, puts jX at 120 and jY at 130, and paints one frame. JobsTest repeats that same sequence by hand in the best-score test, and it has several 40-frame loops of the same bounded-wait shape. Since both test classes drive the game through Host, Host is the natural home for a bounded "frames until" wait and for fall().

In RulesTest, each loop becomes a call to the new Host method with the same cap and the opposite of the old continue condition. The old loop ran while acorns[1][2] != 0, so the new done condition is acorns[1][2] == 0. The new method must check the condition before every frame, just as the old loop guard did, so the frame counts stay the same. The private fall helper goes away, and the lives test calls h.fall() twice. That test should still show lives dropping to 0 with gameState 3, then to -1 with gameState 4. Once the helper is gone, RulesTest may no longer need its Canvas import, and that needs a look.